In the "my rank" union list item binding, the rank TextView field and constructor parameter are still called tvRank. That no longer matches the naming the other union bindings are moving to. It should be renamed to rankTitle so that bindings and the code using them stay consistent.

Right now ItemUnionRankMineBinding declares a final, non-null TextView field named tvRank. The protected constructor takes tvRank in the slot right after _localFieldCount, ahead of vDiver, valueText and subtitleText. The generated impl refers to that field in three places: the index comment (index 2 is the rank view), the setTag(null) cleanup, and the typeface assignment inside the dirty-flag block. I am renaming the field and the constructor parameter to rankTitle. I am not changing any types or the parameter order, because the impl's super call passes the views by position and reordering them would cast or assign the wrong view.

The impl has to be updated in the same step, and so does any other code that reads tvRank. That probably includes adapters in the union module, which still need a look. The layout id probably determines this field name, so it should be checked too. The test to keep is that bindings[2] still ends up as rankTitle and still gets the typeface and a cleared tag.